Choosing a profile picture from the gallery on the main screen does not work reliably. If the picked item has no readable file, the handler fails outright. If the app's pezikato folder is missing, because it is only made at launch when online, the saved copy is never written and the upload breaks. A real picture should upload, and an item without a file should simply be skipped.

Today the RootMainActivity gallery result reads picturePath from the cursor and logs it straight away. It then calls BitmapFactory.decodeFile on it. A null path breaks at the log call or at toString. A file that cannot be decoded gives a null bitmap, which the JPEG re-encode and 800x800 scaling then use. I return early in both cases, so such a pick uploads nothing and nothing fails. I don't try to load the content URI some other way.

The second problem is saveBitmap. It writes user_img.jpg into the pezikato folder, and that folder is probably only made by the launch code when it is online. The delayed upload depends on saveBitmap having set attachCameraBmpFile, so I call mkdir on the folder right before saving. mkdir simply returns false when the folder already exists, so calling it every time costs nothing. ProfileActivity has the same gallery code and needs the same two guards and the same mkdir. The test should delete the pezikato folder after launch, feed one item with no file and then a real picture to each callback, and check that the server's img field gets set.